When neither an allowed sender number nor an SMS code is configured, an incoming control SMS from any phone should be ignored. It should not start tracking, change the server settings or send a reply. Otherwise an unconfigured phone can be controlled by anyone who knows the message format.

The SMS control path checks the sender against the "SMSFrom" preference and the message's code field against "SMSCode". I still need to look at how that check treats empty values. My guess is that an empty "SMSCode" equals the empty code field in a message like "GPSTRACKERLITE,CONF,,…", and that an empty "SMSFrom" probably counts as "no sender restriction". Together, those would let any sender through. Treating empty as a wildcard is the tempting reading, but with both empty nothing restricts the sender at all. So the check should refuse the message when neither value is set, rather than accept it. The configured cases must keep working exactly as before.

The test goes at the end of the existing SmsControlTest flow, after the successful START from the known number with code 1234. It clears both "SMSFrom" and "SMSCode", then sends a full CONF from an unknown number with an empty code field. It must pin down three things: no started service, no reply SMS, and "OpenGTSServer" still empty. A silent partial apply of the CONF settings would count as a failure.